In CatSitBehavior the naming is misleading. The helper that sends the man walking to the cat is called as if it made him sit, yet all it does is build a path and run a move script. Its locals are also named cryptically (v, locationId, l, drinkCheck). The helper and its locals should get names that say what they hold and do, so the behavior reads correctly. Nothing about how it behaves should change.

Today runSitScript returns early when catActor is null. Otherwise it asks the route graph for a target with findTarget(man, catActor), builds a path from the cat to that target with buildPath, wraps the path in a MoveScript and runs it on the man. Nothing in it sits anyone down, so the name points readers the wrong way. The locals make it worse: locationId actually holds a path, v is the target, and l is the script. I am renaming the function to runMoveScript and the locals to target, path and moveScript. The function has two callers, onTriggered and the deferred branch that fires when scriptPending is set and drinking is false. Both need the new name, and I should search the project for any other callers. It is private, so probably none exist outside this class.

In the drink path, drinkCheck holds the drink source itself, not the result of a check, so I am renaming it to source. The checkNotNull on catActor, the elvis return when drinkSource is null, the drink(man) call and startDrinkUp all stay exactly as they are. The explaining comment still fits. This is a pure rename with no change in behavior. Existing tests of triggering, and of leaving being held back while drinking, should pass unchanged. A test worth keeping pins down that a trigger with a null catActor runs no script.